A scroll menu whose items are narrower than its box does not rest at the left edge. Each frame it drifts to a negative offset and never settles at 0. Short lists should stand still at the left edge, while long lists keep their current pull-back.

Each frame the pull-back code halves a negative scrollOffset toward 0. It then checks the offset against totalWidth - box.width and pulls an overscroll halfway back toward that bound. When the content is narrower than the box, that bound is negative. Even an offset of 0 then counts as overscroll and is pulled toward the negative bound. The halving step tugs it back toward 0 on the next frame. So a short list never rests at 0 and is drawn shifted.

My fix is to clamp the limit at 0 with Math.max and pull toward that limit. For long lists this gives the same result as before, so the documented 800 → 750 → 725 behaviour holds. For short lists the limit is 0: an offset of 0 satisfies neither branch and stays put. A positive offset halves down toward 0, and a negative one halves up. Integer division on these halvings ends at 0 rather than circling it. The comment should say that narrow content settles at the left edge. A test should use a list with a 200-wide item in an 800-wide box and expect scrollOffset to be exactly 0 after a few frames.